HttpRequestTask still uses an interface, entry method and callback calls whose names are unclear (n7.h_2<Any>, d, callback.k, u7.a_2.b). Its emitter is untyped, so it does not fit the response and failure handlers, which now take a typed String emitter. The task should be a standard RxJava ObservableOnSubscribe<String> that emits the response body as a String, so it can be used with Observable.create and read without guesswork.

Today the task implements n7.h_2<Any>. Its d method picks a service with blocker.selectService(api) and switches on HttpMethod in a when that has no else branch. It then passes HttpResultSuccessAction, HttpResultFailureAction and u7.a_2.b to callback.k. I want it to implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). The result is then subscribed with ResponseHandler, FailureHandler and Functions.EMPTY_ACTION. Those two handlers already take ObservableEmitter<String>, so an Any emitter would not type-check. Naming the types directly, rather than adding another adapter around the unclear interface, keeps every task on one contract. I alias DollyModelType as ApiType so the constructor and the selectService call stay as they are.

Edge cases: FailureHandler now takes a non-null endpoint String, and endpoint here is already non-null. context goes into its requestId slot. prefetch becomes ResponseHandler's allow404, so a 404 counts as success and sends "". PartnerAlertReadTask and ImageUploadOnSubscribe have already made the same move, and any callers that relied on the Any emission need a look. A test should pin down four things: on success the body is emitted and then the stream completes; a 404 with prefetch emits "" and completes; a non-success response errors with ModelErrorException; a thrown failure does the same. Nothing should be signalled after disposal.